The shadow map renderer's API misnames what it controls. The constructor takes parameters called "size" and "center", and the resize method is called setRange with arguments "near" and "far". All of them actually set the shadow camera's viewport width and height. Callers on the game and menu screens read as though they set a depth range. The names should say what they do, with no change in behaviour.

Today the ShadowMapRenderer constructor passes its "size" and "center" arguments straight into the PerspectiveCamera or OrthographicCamera constructor as viewport width and height. setRange(near, far) writes "near" into camera.viewportWidth and "far" into camera.viewportHeight. That is confusing because the class also takes real nearDistance and farDistance values, which go to camera.near and camera.far. Anyone reading setRange(500, 500) would think it touches clipping planes. I'll rename the constructor parameters to viewportWidth and viewportHeight in both overloads. I'll also rename setRange to setViewportSize(width, height), so the method name matches the fields it writes.

I'm renaming the method rather than only its parameters because the word "range" at call sites is misleading too. Every caller has to move to the new name: MenuScreen2 (fixed 500 by 500), GameScreen2, and GameEngineActivity (both pass the scaled width and height). Their comments also say "range", so they should say "view" or "view size" instead. Behaviour must stay identical: argument order, the 67-degree perspective field of view, and the null checks callers already do. A test can build the renderer, call setViewportSize with distinct width and height values, and check that camera.viewportWidth and viewportHeight get them in that order. It should also check that near and far are unchanged.